AccountPro no longer compiles now that opening a database connection stops declaring ClassNotFoundException. Its three lookup methods still catch that exception, and Java rejects catching a checked exception the try body cannot throw. The class should build again, keep swallowing SQLException, and its documentation should match.

Today three methods in AccountPro, including getSalesAccountUntID and the one that calls UnitCode.searchCompany and getNextAccountCode, wrap their database work in a try with two empty handlers, one for ClassNotFoundException and one for SQLException. The ClassNotFoundException handler was probably there only because the connection helper behind dba declared it, presumably from loading the driver class. That declaration is probably going away with the other changes. Once nothing in these try bodies can throw it, the compiler rejects the unreachable catch. I still need to confirm that neither searchCompany nor getNextAccountCode declares it.

The fix is to drop those catch blocks. Widening to catch Exception would also compile, but it would quietly start swallowing runtime errors that now propagate. The SQLException handlers stay as they are, so getSalesAccountUntID still returns "" when no account matches or the query fails. Its javadoc should stop mentioning ClassNotFoundException. A test should pin down that "" fallback, and the build itself checks the rest.